Callers hand work to AirPurifierService under several different names: sendRequest, submit, execute, startTask and a. AppHolder also still lives in an old package. The forecast screen should use the single unified dispatch entry point and the new AppHolder package, so that it compiles with the rest of the app.

Right now ActivityForecast imports AppHolder from com.galbemex.common. When refresh is true, it passes a new WeatherForecastRequest built from this and cityCode to AirPurifierService.sendRequest. The service is being consolidated so that every request or task goes through onEvent, and AppHolder moves to com.galbemex.app. Other callers are being moved the same way: ActivityAbout, CreateAccountActivity, WashFilterDoneFragment, RankManager and the menu and delete listeners. The old sendRequest name probably will not survive that, so this file has to follow. The only other option, a forwarding alias, would keep the scattered names alive, which is what the consolidation is trying to remove.

The behaviour around the call stays as it is. The request is sent only when refresh is set, and the passed-in data is still shown immediately, with fresher results arriving through onSignalReceived. I still need to check that other uses of AppHolder in this file don't call accessors that were renamed elsewhere, such as getConfig or getAppInfo becoming getApp. A test should confirm that a refresh dispatches exactly one WeatherForecastRequest for the given cityCode, and none when refresh is false.